On a device without the stock Android browser, opening a link from the game (the news/URL call from native code) fails. The view intent is pinned to the built-in browser, so nothing opens and the start call errors out. When that browser is missing, the link should still open in whatever browser the system offers. The existing test should also cover this fallback.

Today `cppCall_static_openURL` builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName before calling startActivity. On many devices that package does not exist, so startActivity throws ActivityNotFoundException and the link never opens. I want to keep the stock browser as the first choice where it exists. So rather than dropping the explicit component, I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same implicit intent again so the system resolves or offers a browser. The exitApp handling after the start stays where it is.

In the test I'll extend the existing openURL case. It already checks that the first launch names BrowserActivity. Next I'll turn on checkActivities on the shadow application so Robolectric throws for unresolvable components. I'll register a ResolveInfo for a third-party browser against an ACTION_VIEW intent for the same URL, then call openURL again and idle the looper. The started intent should carry the URL as its data and have a null component. That pins down both the fallback path and that the data survives the retry.